The model view for a public person's CBO function, PessoaPublicaFuncaoCboModelView, exposes tpAction, descricaoFuncao, dataInicio and dataFim as plain Object. Callers must cast blindly, and the compiler catches nothing. These fields should carry their real types: the action type, a text description and dates. The neighbouring model views are being tightened the same way.

Today PessoaPublicaFuncaoCboModelView declares tpAction, descricaoFuncao, dataInicio and dataFim as Object, and its getters return Object. Only the ids are already Integer. Anything that maps this view onto SrhPessoaPublicaCboModel probably casts these values, so a wrong payload only fails at runtime. The fix is to give each field the type it really holds. tpAction becomes TpActionType from es.base, the type the sibling views and SrhPessoaPlanoSaudeVigenciaModel are moving to. descricaoFuncao becomes String. The two dates become java.util.Date, which the local-trabalho and plano-de-saúde views also use.

Narrowing a return type breaks any caller that cast these values to something else. So every use of these getters, and the code that fills the view from a request, still needs a look. Where a cast was there, it can be dropped. I would also check how dates arrive from JSON so they bind to Date. A test should deserialize a sample payload and assert that the action value and both dates come back typed and equal to what was sent.